InfoDialogFragment still talks to the event bus through the opaque `bg.c_2` type, calling single-letter methods (`c()`, `k(...)`). It also pulls its tag resolver from the `dialogs` package. The merger dialogs and the new screen controller already use the standard greenrobot `EventBus` and `app.dialog.DialogTagResolver`. The info dialog should post its dismissal event through that same bus and use that same resolver. Subscribers then receive it reliably, and the code reads like the rest of the app.

Right now the info dialog declares `protected c_2 eventBus`. It fills that field in `onCreate` with `c_2.c()` and, in `onPositiveClicked`, calls `eventBus.k(...)` with an `InfoDialogDismissedEvent`. Judging from the sibling InputDialogFragment, which swaps `c_2.c()`/`k`/`o`/`q` for `EventBus.getDefault()`/`post`/`register`/`unregister`, these calls are probably the default-instance getter and post. Their purpose is unclear from the names alone. Listeners like the merger screen controller subscribe through `org.greenrobot.eventbus`. If this dialog keeps posting on a different type, its dismissal events may never reach them. So the fix is to type the field as `EventBus`, obtain it via `EventBus.getDefault()` and call `post`. The tag resolver import moves to `app.dialog.DialogTagResolver`, which the other dialogs already use with the same constructor. Other methods on that class are still named inconsistently, `resolveTag` here and `getDialogTag` in InputDialogFragment, so I need to confirm `resolveTag` exists on the `app.dialog` one.

This dialog never registers itself, so there are no register or unregister calls to convert. Only the event type, the tag and the button value travel, and those stay as they are. Any subclass touching `eventBus` directly must compile against the new type, so I'll check overrides. A test should show that after a positive click the dialog is dismissed. It should also show that a subscriber on the default greenrobot bus receives `InfoDialogDismissedEvent` with POSITIVE and the dialog's resolved tag.